The map fragment API has methods whose names describe something other than what they do. zoomTo does not zoom: it records the serving cell's position and azimuth. addSite does not add a site: it files a measured signal point for a SIM. addCell places a speed or handover marker rather than a cell, and its doc comment talks about cells placed by azimuth. Rename these so callers in the main activity, both map fragments and the tests read truthfully, and make clear that behaviour stays the same.

Today the main activity's signal receiver calls addSite on the map fragment for each SIM whenever there is service and a location fix. The serving-cell receiver calls addCell with mode 6 at the current position and then zoomTo with the serving cell's latitude, longitude and azimuth, followed by resetView. In MapFragment, zoomTo stores lastLatitude, lastLongitude and lastAzimuth. addSite appends SignalPoints to sim1Points or sim2Points. addCell only draws markers for speed modes 4, 5 and 6. The abstract comment on addCell ("Cells are placed by position and azimuth") is wrong.

I'll rename these on BaseMapFragment to setServingSite, addSignalPoint and addMarker, and rewrite the addCell doc to say that modes 4, 5 and 6 each place a marker at the point. I'm not changing any signatures, so this is a pure rename. Every override has to follow: MapFragment, and IndoorMapFragment, where addMarker and setServingSite stay empty and addSignalPoint still files SIM 2 separately. Inside MapFragment, addMarker's body calls the map's own addMarker, which returns null when no map is ready. I need to make sure the override's name doesn't take over that call. The comment in the map-drawing code that mentions addSite should be updated too.

No behaviour should change, so the existing tests are the check. The MapFragmentTest and IndoorMapFragmentTest calls and the indoor test's doc comment need the new names. After that, the tests for colour limits, serving lines, speed markers (mode 7 ignored) and dual-SIM filing should pass unchanged.